There is no check that a cautious melee enemy still closes in on the player when the player is swift. A swift player who fights in melee should still be approached. An enemy that holds back in that case would just stand off and never engage, which breaks the fight. I want a play test that builds this case: a melee player made swift, and a careful melee enemy in sight a few tiles away. The test must show that the enemy walks toward the player within a few turns.

The tests in this class drive the game through Game.tap, Game.tapTile and Game.settle and then read the state of the level and its critters. That lets me build the scenario from real play. I place an item from the theme at the player's tile, picking the one that matches i.p_GetLoc()==3 and i.p_WeaponType()==1, then tap at 209,193. Probably that puts the melee weapon to use. After that I call player.setQuick() so the swiftness comes from the player's own property. This also matters because the comment ties this case to a one-use item of swiftness running out, so the test should cover swiftness that does not come from an item.

To keep the outcome deterministic, I free every other critter on the 64 by 64 grid and call c_Critter.m_ClearActing. Then I search for a row of six open tiles with line of effect from end to end, found through p_CheckLOE. I move the player to the start of that row and put the enemy five tiles along it. I set both m_ai and m_maxAI to 2 so the enemy stays on the careful ai. I also assert that both sides have weapon type 1, so the test fails loudly if the setup stops meaning melee against melee.

For the player's turns I tap the player's own tile, which should pass the turn. I do this up to four times and stop early once the enemy's x changes. The assertion only asks that the enemy ends up closer than where it started. That pins down "does not hold back" without depending on exact step counts or on any speed gained from swiftness. The search bounds keep x+5 inside the grid.